The permission screen's data binding class does not work with the standard androidx data binding base class. It calls base-class and observable-field members by short, unclear names. It also implements the field-change callback under a name and parameter order the base class never calls, and a full rebind cannot be forced. It should use the regular data binding API, as the booth and language bindings do, so it builds and rebinds correctly.

Today PermissionBinding maps its view tree through ViewDataBinding.i(view, 5, viewsWithIds). It reads the adapter out of the view model's mAdapter field through a member called b. Its change callback is j(localFieldId, fieldId, value). None of these names are clear, and the real ViewDataBinding does not call them. The callback especially has to be the abstract onFieldChange(localFieldId, value, fieldId), with the value before the field id, or mAdapter changes never reach the binding. I will switch to mapBindings(null, view, 5, null, viewsWithIds), passing no component and no included layouts, which matches how BoothBinding and LanguageBinding build their trees. I will read the adapter with get() and cast it to RecyclerView.Adapter<*>?, so a null field value still goes through as a null adapter. The body of the callback stays as is: only local slot 0 can mark a change.

The class also lacks invalidateAll. Without it, the base class cannot force a complete rebind. I will have it set dirtyFlags to 4L under the lock and call requestRebind(). Bit 4 is the one executeBindings checks before attaching the click listener to tvContinue. I still need to check whether the adapter block's dirty mask also covers bit 4, so that a full invalidate refreshes the list too. A test should check three things: invalidateAll followed by executePendingBindings wires up tvContinue; setting a new adapter on mAdapter reaches the RecyclerView; and onFieldChange returns false for any local slot other than 0.